After a user finishes an install-and-experience task, the reward is credited to the balance, but returning to the app never shows the message saying what the reward was for. That message, "安装体验“天气通”获得奖励" for the weather demo, should appear exactly once when the user comes back to the main screen. Without it the user cannot tell why the balance changed. The demo home flow test should also confirm that tapping the next-day sign-in actually opens the target app before the minute of use is counted.

Today MySharedPreferences wraps a SharedPreferences file named "lock_money". AndOne's RemindService saves the reward message in its own "andoneConfig" file under "exp_msg" through AndOneManager.saveExpMsg. RemindService.hint reads it back through MySpData.getExpMsg, which sits on top of MySharedPreferences. The two sides use different files, so the hint probably always finds nothing, and the reward note never shows on resume. The simplest fix is to point MySharedPreferences at "andoneConfig", so writer and reader share one store. Adding a second wrapper or copying the value between files would keep two stores that can drift apart. I am also adding a class comment that records this link, so nobody renames the file back. Other values kept under "lock_money" now live in "andoneConfig". I still need to check whether any of their keys clash with AndOne's keys, and whether existing installs need their old values carried over.

In DemoHomeActivityTest the MainActivity set up in setUp is thrown away, so the test has no way to send it back through the foreground. I will keep its ActivityController as a field. After the 0.6 balance is reached, the test will call pause().resume() to act out the user coming back, then wait until WebActivityTest.notes finds exactly one note with the reward text. Requiring exactly one catches both a missing note and a duplicate.

For the sign-in step I also want to pin down that the click launches PKG + ".Main" before the clock is moved ahead 61 seconds and the remind service runs. Otherwise the 0.7 balance could pass even if the launch were broken. The awaitStarted helper needs a look to confirm it checks the started intent.